Several spawner and entity classes have parameter and variable names that are misspelled or misleading. NumberSpawner takes a boolean spelled "isScrenSpace", and its move action is named "aElement". Elsewhere, a parameter called "target" is really the start position, a "waitTime" is really the fade duration, and a HUD field named for destroyed missiles actually shows repair points. Anyone reading these signatures or IDE hints gets the wrong idea of what to pass. The names should say what the values are, and behaviour must not change at all.

In NumberSpawner, both spawn overloads take a boolean named isScrenSpace, which is a typo. It is assigned to number.isScreenSpace, so the parameter and the field it feeds are spelled differently. The local that holds the pooled MoveInLineAction is called aElement, which tells a reader nothing. The other locals in the method are named for their role, for example fadeAction, so this one stands out. The short overload passes the parameter straight through to the long one along with fixed defaults of 1000, 500, 100 and 1.

I am renaming the parameter to isScreenSpace in both overloads and renaming the local to moveAction. That is the smallest fix. I considered adding a comment to explain the odd names instead, but that leaves the misleading names in every signature and completion hint. Reworking the method is out of scope because this is only about names. Parameter and local names are not part of the call contract in Java, so callers are unaffected and no call sites need to change. The risk is a missed occurrence inside the method. If I miss one, the compiler reports it, so there is no chance of a silent behaviour change.

The same clean-up covers other files. FireSpawner gets consistent numParticles. TrailSpawner's waitTime becomes fadeTime, which makes its explanatory comment unnecessary. EnemyMissileSpawner's target becomes start. HUDScreen's missileTemp becomes lastMissileCount and missilesDestroyedCount becomes repairPointsCount. The collidedBy overrides use type instead of mType, and BuildingEntity's setImageScale takes scale. A test only needs to confirm that everything compiles and that spawned numbers still respect the screen-space flag and move as before.